AppBarOffsetListener implements the app bar's offset callback through the unclear names AppBarLayout.c_2 and b(...). Readers cannot tell what it hooks into. It should be declared against the standard AppBarLayout.OnOffsetChangedListener interface and its onOffsetChanged method, with behaviour unchanged.

Right now AppBarOffsetListener implements AppBarLayout.c_2 and overrides b(AppBarLayout, int). Inside, it keeps the HomeFragment reference. It ignores offsets that arrive before the fragment's lifecycle is at least STARTED, so scrollOffset keeps its last value. Otherwise it updates the preview and the tab and toolbar colours. The unclear names hide that this is an ordinary offset-changed listener. They also tie the class to an odd alias instead of the Material API the file already imports. The rest of the codebase is moving to readable names too: ActionClickListener now reads HomeFragment.Companion and EventReporter, and HomeFragment uses Function1 and Unit.

I will only rename the interface and the method. The body stays as it is, so the STARTED guard and the scrollOffset handling do not change. Next I need to check that wherever HomeFragment registers this listener, it accepts OnOffsetChangedListener. I also need to check that no caller invokes b directly. A test should pin down two things: offsets delivered before STARTED leave scrollOffset untouched, and offsets after STARTED update it.